Several spots use placeholder local names such as f1, data1 and component1. These names hide what the values hold, and that makes reflection code and event wiring harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In overrideDinamicConstructor the code gets the static viewConstructors field of DinamicViewHelper by reflection. It makes the field accessible and reads it. If the value is a Map, it puts D1688CountDownTimerConstructor under "DCountDownTimerView" and then writes the same map back. The local is called f1, and a reader has to trace back to getDeclaredField to see which field it is. So I name it viewConstructorsField. Keeping the write-back, and keeping the comment that says it stores the same object, means the rename stays a pure rename and does not turn into a behaviour change.

The same clean-up applies in ScrollToComponentEventHandler. There data1 becomes eventData, and the "targetComponent" key stays untouched. It also applies in TabRenderer, where component1 becomes uiComponent and keeps the index pairing with the root children. Every use of each local has to be renamed so that nothing still points at the old name. No new tests are needed, because existing behaviour, such as the countdown view constructor being registered, should hold unchanged.